When the opponent times out, the label that flies from the opponent's avatar to the discard pile lands in a slightly different spot from the ones in related animations. Its horizontal offset should use the same 1280-based scaling as the other label and card positions, and the animation call should say what it does: fly a label.

Right now PlayingAltLayoutRunnable takes the discard view's absolute left edge and adds screenScaler.scale(50) to get the target x. The target y is the discard view's top. It then calls Playing.animateCardMove to move avatarImage there, passing timeOutLabel. PlayingLayoutRunnable and PlayingCardLayoutTask are moving to scaleTo1280, so that offsets are scaled against one reference width. If this one class keeps scale(50), the timeout label for this case ends up in a different place from the matching PlayingLayoutRunnable case.

So I switch the offset to scaleTo1280(50). I also call animateFlyingLabel in place of animateCardMove, because what moves here is a label, not a card. The arguments stay the same: same start point, zero delay, timeOutLabel. The Playing side and the sibling runnables change along with this. Probably worth checking that nothing still calls animateCardMove. A test should check that the end x equals the discard view's left edge plus scaleTo1280(50), for more than one screen width.